The shop filters screen behaves inconsistently. When several filter groups are empty at once, only one of them gets dropped from the chosen filters, so the empty ones are still sent along. Reset clears the chosen filters but leaves the price range and the "select all" toggles as they were. The reset button's enabled state does not update when a category or brand is checked or unchecked. Unchecking a brand clears the wrong "select all" flag. If loading the group filters fails, the screen never draws its content. The filters should stay consistent and the screen should still render.

When the filters are applied, the code prunes empty entries from chosenFilters using a single `when`. A `when` stops at the first branch that matches, so if both "category" and "brands" are empty, only "category" is removed and the empty "brands" list stays in the map. The fix is four independent `if` checks, one per key, so each empty group is removed on its own. I am not adding a generic loop over all keys. Only these four are known to be safe to drop, and other entries may have other meanings.

onResetButtonClicked replaces chosenFilters but leaves fromPrice, toPrice, selectAllCategory and selectAllBrand untouched. The next apply would then put the old prices back into "from" and "to", and the "select all" toggles would still show as on. I am clearing all four before the filters are rebuilt. The category and brand check handlers change chosenFilters but never call setResetButtonState, so the reset button can stay disabled after a selection, or stay enabled after everything is unchecked. Both handlers need that call before showItems. The brand handler also sets selectAllCategory = false in its uncheck branch. That is a copy slip and it should be selectAllBrand.

getGroupFilters passes Timber::w as its error handler, and its comment says showItems is not called on failure, so the screen stays blank if the request fails. I am logging the warning and then calling showItems, so the rest of the content is drawn without the group filters, and I am updating the comment to match. Tests should check four things. Applying with several empty groups removes all of them. Reset clears the prices and both toggles. Checking or unchecking a category or brand updates the reset button state. A failing getGroupFilters still results in showItems being called. I still need to check that showItems copes with filterResponse being unset.